The document preview screen crashes when used too early. Tapping the "more" menu item, the open-externally shortcut or the send-copy shortcut before a document has been delivered throws, because those paths assume a document is already there. The download shortcut already ignores taps in that state, and these should behave the same way: do nothing until the document is loaded. Separately, HTML documents shown in the preview can render wrongly, with non-ASCII text or characters such as '#' or '%' coming out garbled or cut off. They should display exactly as authored.

In `onOptionsItemSelected`, the `menu_more` branch passes `document!!` to `DocumentDetailBottomSheetFragment.create`, and a comment admits it throws before delivery. `openExternal` checks only `activity == null` and then reads `document!!.sid`. `sendCopyExternal` has the same activity-only guard and probably dereferences `document` further down, which I still need to confirm. The fix is to bail out early when `document` is null. In the menu handler I use `document ?: return true` so the event still counts as consumed and nothing else handles it. For both shortcuts I extend the existing guard to `activity == null || document == null`. That matches the download behaviour the old comment compares against. I am not adding a message or disabling the buttons, which would be a bigger UI change. The stale comments also need rewriting.

For HTML, the buffer is decoded as UTF-8 and handed to `loadData` with encoding "utf-8". Any encoding other than base64 makes the WebView treat the data as URL-style text, so '%' sequences and '#' are probably misread, and non-ASCII can come out garbled. I switch to base64 with the charset in the MIME type, "text/html; charset=utf-8". That leaves the bytes untouched without percent-escaping the markup by hand. `loadDataWithBaseURL` is another option, but it changes how relative references resolve, so I avoid it. I encode with `Base64.NO_PADDING`. I should check that the WebView accepts the unpadded output and the line breaks this flag still allows. `android.util.Base64` needs importing.

Tests should cover three things. Tapping each of the three entry points with a null `document` causes no crash and no navigation. The menu still returns true. An HTML file containing non-ASCII text, '%' and '#' renders completely.